The appointment booking result screen (the loading, success and failure states after a user confirms a slot) no longer builds against the shared traffic-light base fragment. That base class has renamed its content, button, gravity and analytics helpers, and its result wrapper is no longer generic. The sibling appointment screens are being moved over at the same time. This screen needs the same treatment so the module compiles again. It must keep behaving exactly as it does today: the same animations, texts and buttons, the 501 and retry handling, the second-try header and the same analytics values.

Right now the fragment drives everything through the old base-class helpers. It centres the text with setTextGravity. It hides the button container through a hide(buttonContainer) helper. It fills each state with setContentTemplate, using animationResource, headerText, headerSubText and primaryButtonText. It wires buttons with setRetryAction, setDismissAction and setNeedHelpAction. After the success and failure states it calls setAttemptNumber, and for the second-try case it overrides the header with setHeaderText. Analytics go through trackEvent, which takes pageType and eventCategory, and through trackPage, which takes channel. handleState switches on Result2<*> and Result2.CachedValueResult<*>. None of those names match the base fragment any more, so this is a mechanical migration and not a behaviour change.

The mapping I'm applying is the same one the preview, booking and modem-issue fragments are getting, so the whole feature speaks one vocabulary. setContentTemplate becomes loadContent, with fileName, bodyTitle, body1Text and bottomButtonText. The retry slot becomes the bottom button click, the dismiss slot becomes the close button click, and need-help becomes the text button click. setHeaderText becomes setBodyTitle, and setAttemptNumber becomes addAnimationListener, still fed viewModel.attemptCount. On the analytics side, trackEvent becomes sendAnalyticsEvent, with pageType passed as intent and eventCategory as eventType. trackPage becomes sendPageEvent, with pageType passed as both intent and component. For hiding buttons while loading, I go straight to binding.buttonLayout.hide() instead of a base helper. Keeping shims with the old names in the base class would let this file compile untouched, but it would leave two vocabularies alive, and the sibling screens are already moving.

Result2 is no longer generic, so the type parameters on handleState and on the CachedValueResult branch go away. The body already casts state.value to AppointmentBookingResponse?, so nothing else in that branch moves. The status-200-only rule, with null mapped to 0, stays as it is.

A few details need care. The success call passed showSecondaryButton = false explicitly, and loadContent has no such argument in the calls I'm writing. I need to confirm that loadContent leaves the secondary button hidden when it isn't asked for; otherwise the success screen would grow an extra button. The override for the second-try title must still run after loadContent, or the template would overwrite it. I keep that order and update the comment to name the new call. On success the attempt counter is reset to 0 before it is passed to the animation listener. The 501 branch still gets the close label, and both the close and bottom-button handlers still re-check statusCode == 501. The "done" button still uses the bottom-button slot to end the flow rather than resubmit. The observer must still be attached before showLoading and submitBooking.

Beyond this file, the base fragment's signatures have to exist as I'm calling them. The parameter names sendAnalyticsEvent and sendPageEvent accept need a look. The layout behind binding.buttonLayout has to expose that view for FrameOnlyBinding.

Tests should pin down that a 200 response shows the success content and resets attemptCount to 0. Pressing done should post the completion event and the flow-end analytics event, with eventType "self-service-flow-end" and intent "<type> flow". A 501 should show the close label, and either button should post the existing-appointment event. Any other failure should show try-again. Once attemptCount is above 1, the second-try header should replace the template header, and need-help should carry NoAppointment for 503, ExistingAppointment for 501 and an empty value otherwise. Page views should report the same page type as intent and component.